The card factory's straight detection counts every adjacent consecutive pair across the whole sorted value list, so scattered pairs such as 3-4 and 8-9 add up as if they formed one three-card sequence. Hands get misjudged as containing straights. Only an unbroken run should count. Also, when the second pair can't be found, the cards already pulled out for that attempt are lost from the hand.

Right now the loops over listCardValue and over listChi2Value and listChi3Value increment count (or count2) whenever neighbours differ by one, and never reset. The comment after the first loop says two steps means three cards in sequence and that a pair breaks the chain, but the code doesn't honour that. Any two separate +1 gaps reach the threshold. I want the longest contiguous run instead. I keep a running counter that grows on each +1 step and resets to zero on any other gap, including equal values. count holds the maximum seen. This keeps the existing downstream comparisons on count and count2 meaningful without touching them. I reset run between the chi2 and chi3 loops so the two lists don't leak into each other. Tests should cover 3,4,8,9 (no straight), 3,4,5 (straight), and 3,4,4,5 (the duplicate breaks the chain).

In the pair search, the else branch that logs the missing second pair returns null. It probably leaves whatever was moved into list out of cards. Restoring list into cards before returning keeps the hand intact. A test should check that cards keeps its size after a failed search.